The string helper the appointment and reserve screens rely on is called `StringUtil.isEmpty`, but it returns true when a value has content. Every caller, such as the reserve-pool list adapter, the tenant reserve adapter, the follow-up detail screen and the edit-information screen, reads as if it shows data only when the field is empty. That is the opposite of what happens. Anyone maintaining these screens is likely to "fix" a condition and break the display. I want the helper's name and every call site to say what the code actually checks, with no change to what users see.

In this adapter's convert logic, each field is guarded by `StringUtil.isEmpty(...)`. When the guard passes, the branch writes the value: the name, the follow person, the see time with dashes turned into dots, the address, the remark and the phone. The else branch writes a blank or "暂无". Inside the process-state block, cases "2" to "4" (and "1" too, going by the comment) format the follow time and content, "5" formats the deposit and estimated move-in, and "6" formats the rent and the lease range. The lease range is built only when both the start and end times pass the guard.

So the helper must return true when a string has content. Otherwise a null `getSeeTime()` would reach `.replace("-",".")` and throw, and a populated address would show "暂无". The screens work, but the name says the reverse of what it checks. Every reader has to invert it in their head. One well-meant edit to "correct" a condition would flip real data into placeholders, or send nulls into `replace`.

I could add a negation at each call site or change what `isEmpty` returns. Both mean touching every caller anyway. Changing the method's behavior would also quietly invert any caller I miss. Renaming to `isNotEmpty` and keeping its logic exactly as it is leaves behavior unchanged. It turns each condition into a literal reading of what the branch does, and a missed caller fails to compile instead of misbehaving. I'm also not switching to a framework emptiness check with a negation. I haven't confirmed how the current helper treats null, whitespace or a literal "null" string, so I keep the project helper and only fix its name.

This touches every caller, not just this file. `TenantReserveAdapter` has the same pattern. `ReserveFollowUpDetailsActivity` uses the helper to choose between fetching by guId and showing the bean it was given, to decide whether a follow-up can be submitted, and throughout `setData`. `ReserveEditInformationActivity` uses it for the need-live-time default and the circle name, and one of its comments names the method, so the comment text needs updating too. Other callers probably exist beyond these. I'll search the whole project for every reference, including comments. Before renaming, I'll check that no caller really meant "is empty". Such a caller would already be misbehaving, and it would need its own fix rather than a blind rename.

The edge cases are the ones the guards protect. A null or empty value must still take the placeholder branch. The lease line must still need both ends present before it concatenates them. Unknown process states must still leave both follow views blank after the reset to "" at the top. Whitespace-only strings keep whatever treatment the helper gives them now, and I'll confirm that in its body rather than assume it.

A test should fix the helper's contract: false for null and "", true for a normal string, and whatever the current answer is for whitespace. An adapter-level check would bind an item with a null address, see time and remark and expect "暂无" and the placeholder labels without a crash. Binding a filled item should show the dotted date and the "租期：" range for state "6". For the detail activity, an empty follow-up input should still raise the "请输入跟进内容" toast rather than submit.